The workspace plugin spells out the full package path every time it refers to the utility extension type: in the lookup helper, in every init method and in every create method. This makes the extension-handling code noisy and harder to scan, and it hides the fact that only one extension type is involved. Please have the class refer to that type by its simple name throughout. Behaviour must not change. Extension lookup, the order of results, the empty-array contract and the casts in the factory methods should all work exactly as they do now.

Right now the class writes com.dravivik.util.Extension out in full everywhere it touches extensions. That includes the return type and locals of getExtensions, the array locals in createCipherManager and in the init methods for file types, project types, project sources, customizers, property editors and sync managers, and the parameter types of the create methods for those kinds. Each of those methods passes the extension to getExtensionInstance and casts the result. getExtensions itself walks the extensions list by index. It skips entries whose getExtensionPointId is null, keeps those whose id equals the requested point id, and copies the matches into a typed array. That array is empty, not null, when nothing matches.

Nothing is broken. The problem is readability. The qualified name turns up more than a dozen times and makes short methods look heavy. I want every one of those references to become plain Extension. The logic stays the same: the same loop, the same null check on the point id, the same toArray into a correctly sized array, and the same casts.

Before I make the edit I need to confirm that the simple name resolves to the same type and that nothing else in the file competes for it. The class extends Plugin and implements WorkspacePlugin. If either of those, or something else already imported, brings in a different type called Extension, for example a nested type inherited from Plugin, then the short name would bind to that one. That would change signatures quietly or fail to compile, and a clash like that is probably the reason the full name was used in the first place. So I will check the import section and the supertypes. If the file does not already import com.dravivik.util.Extension, I will add that import. A wildcard import is worse here because it makes any future ambiguity harder to notice.

The create methods are protected, and so is getExtensions, so subclasses may override them. If the short name resolves to the same type, the erased signatures are identical and overrides in subclasses still match. Subclasses that use the qualified name themselves keep compiling. This is the main reason I am renaming references and not touching any signature shape. Changing parameter types, or the return type to a List, would break those overrides.

Edge cases stay exactly as they are. getExtensions still returns a zero-length array when nothing matches, so the init loops simply do nothing. Extensions with a null point id are still skipped. createCipherManager still uses only the first matching extension. The create methods still throw ClassCastException when the instance has the wrong type, which the comment on createFileType describes. The raw ArrayList stays raw. Moving to generics would be a separate change and is out of scope for this one.

For tests, the checks are mostly that it compiles and that existing behaviour holds. A focused test of getExtensions should confirm four things: it returns an empty, non-null array for an unknown point id, it ignores an extension with a null point id, it returns only the extensions whose point id matches, and it keeps them in their order in the list. I would also add a check that a subclass overriding createFileType with the Extension parameter still compiles and gets called from initFileTypes. That pins down that the type the short name refers to has not shifted.